In the group bill list adapter, the private helper that builds the rounded gradient background for each month row is named as if it only handles the unpaid state. The paid branch calls it too, so the name misleads readers into thinking paid rows get unpaid styling. Give it a name that says what it actually does: build a gradient background from a start and end colour. Behaviour should stay the same.

When a row binds, the adapter checks whether groupBillStatus.id equals GROUP_BILL_STATUS_UNPAID. If it does, the row gets the unpaid tag image and a gradient built from the unpaid start and end colours. Otherwise it gets the paid image and a gradient built from the paid colours. Both branches call the same private method, setUnPaidState. Its Javadoc already says it builds a rounded gradient background from start and end colours, and it returns a Drawable rather than setting any state. So the name is wrong twice: "set" suggests a side effect, and "UnPaid" suggests it only applies to one status. I'll rename it to createGradientBackground, since it creates and returns the drawable, and update both call sites.

I'm not splitting it into separate paid and unpaid helpers. The colours are already passed in as parameters, so one general method fits. The method is private, so callers outside this class can't depend on it, but a quick search for the old name is still worthwhile. The null-status crash noted in the comment above the check is a separate issue and I won't touch it here. A test only needs to confirm that paid and unpaid rows still get their own gradient colours and tag images.